The shared click listener for the KYC profile details screen no longer builds. It refers to the fragment's camera permission launcher by a name the fragment does not use. The scan button should again ask for camera access when it is missing, and otherwise open the QR scanner.

For id 2, ScreenClickListener casts its host to KycProfileDetailsFragment and checks the CAMERA permission with ContextCompat. If access is not granted, it launches requestPermissionLauncher with Manifest.permission.CAMERA. Otherwise it navigates along action_kycProfileDetailsFragment_to_QRScanFragment. The fragment probably exposes its launcher as permissionLauncher, so the reference does not resolve. Other helpers in the project are being brought in line with the real member names of their hosts in the same way, such as pinInput in place of otpField and the activity's showMaterialAlertDialog.

I could add an alias property on the fragment, as SettingsFragment does with actionDialog and settingsDialog. Using the fragment's real name is simpler and keeps one identifier for one object. I still need to confirm that permissionLauncher is reachable from this class, that it is registered before the button can be tapped, and what its result callback does once access is granted. A test should check that a tap without the permission launches the launcher with CAMERA, and that a tap with it navigates to the QR scan destination.